When a round is saved before all its holes are played and the score card is emailed, the totals in the email do not match the card on screen. Out, In and Total in the email should count only the holes actually played. That applies to gross, to net after handicap strokes, and to the over/under against par. An unplayed nine should show 0, net 0 and Even. People share these emails, so the figures must agree with the card.

The on-screen card already totals an unfinished round over only the played holes. The HTML built for the email probably computes its totals differently. Each total cell holds the net figure, then a cell with the gross and the over/under in brackets. The likely fault is that the net subtracts every handicap stroke the player gets on that nine or the round, played or not. The over/under probably compares against par for the whole span rather than just the played holes. With a handicap such as Ann's 7, that gives a net far below the gross, even negative, on an unfinished round, and a bogus over/under. I plan to have the email's total routine reuse the same played-holes rule the card uses, not keep a second formula that can drift. I still need to read which helper the card relies on.

The current test saves a 9-hole round with Ann alone and no scores, so it cannot show the gap. I will widen it to 18 holes with Ann at handicap 7 and Bob at 0, scoring only Ann's first two holes at 6 and 5 on par 4s. Her Out and Total should then read 11 gross, net 9 with one stroke on each played hole, and +3. Her In and all of Bob's totals should read 0, net 0, Even. The test will pull every total cell out of the body with a regex that also accepts a minus sign, so a wrong negative net is reported rather than missed. It will check all six totals in table order: Ann's and Bob's Out, then Ann's In and Total, then Bob's.